MessagePanelPlugin publishes no features. Its api is an empty set, so other plugins cannot get the message controller that the message panel's DI component builds. Other modules need that controller through the plugin system, so the plugin should expose a feature that hands it out.

Right now MessagePanelPlugin declares `api` as `emptySet()`. The controller sits inside `messagePanelComponent`, which the plugin builds lazily through DaggerMessagePanelComponent, and nothing outside the plugin can reach it. Consumers need a typed contract they can require through the plugin dependency mechanism. I'll use `MessageControllerProvider` from the `message_panel.decl` package and register it with a `FeatureWrapper`.

The provider should return `messagePanelComponent.messageController` through a lambda, not capture the controller when `api` is initialised. That keeps the component's construction deferred until someone actually asks for the controller. It matters because `resourceProvider` and the other required dependencies are injected later, and building the component early would probably fail or see nulls. The contract type has to be a Feature and declared in the decl module. Consuming plugins will still need to declare `require` or `optional` on it, and I'll check which ones do. A test should confirm that `api` contains a wrapper for `MessageControllerProvider`, and that its controller comes from the component only after the plugin's dependencies are resolved.